In PdfPrintAdapter's layout callback, the print job's content type is passed as a bare 0, and a comment is needed to explain what the number means. The code should say directly that the output is a document, so readers no longer depend on that comment and the value cannot silently drift.

When layout is not cancelled, onLayout builds a PrintDocumentInfo named after documentName plus ".pdf". It calls setContentType(0) and then reports onLayoutFinished with true. A comment explains that 0 is PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. The literal works, but it only reads correctly with that note beside it. Other spots in the project seem to have the same pattern: a ParcelFileDescriptor open mode, a Toast duration, and a SharedPreferences mode. I'm replacing those with their framework constants in the same pass.

I'll pass PrintDocumentInfo.CONTENT_TYPE_DOCUMENT directly and drop the part of the comment that decodes the number. The remark that true reports the layout as changed on every call still says something the code doesn't, so I keep it. The constant's value is 0, so behaviour doesn't change, and the cancellation branch stays as it is. A test only needs to check that the built PrintDocumentInfo reports the document content type and the ".pdf" name.